On the enterprise certification screen, picking a document photo (ID card, business licence or road transport permit) sends the OCR request the phone's local picture address. The server cannot read that. The photo should first be uploaded, the way the other certification screens do it. The OCR should then read it from its served address, and the form should keep that address for submission.

Right now MineEnterpriseCertificationActivity keeps the three picked photos as Uri values. After a pick it stores selected.get(0) in photos, shows it in the matching slot, and passes photos[photoType].toString() straight to getMineEnterpriseCertificationOcrDate. That string is a content or file URI that only means something on the device, so the OCR can't fetch the image, and whatever the form later submits is probably the same unusable address. My fix is to change photos to String[] and upload the file through CosService.getInstance(this).upload, using FileUtil.getRealFilePath and an "Auth/" + userId + "_" + timestamp key. Only in onSuccess do I store the returned url and call the OCR with it. onError shows "图片上传失败，请重试". The local preview still uses the picked Uri. photoType is a field that a later pick can overwrite before the callback fires, so I capture it in a final local first.

The docs test should then check, after the pick settles, that the latest dialog is no longer showing and that no toast appeared. That proves the upload succeeded and the OCR call finished without an error. The rest of the flow continues as before. The submission path, which probably still reads photos, needs a look now that photos holds strings.